A sign-in through the fallback web view does not record who signed in. The native sign-in keeps the typed user id and the token's uuid, but the web path skips this. Change password then has no uuid to read. The web sign-in should store the user the same way the native one does.

When the loaded URL contains "access_token", FallbackLoginWebViewActivity calls AuthCodeService.fetchAccessToken and hands the response straight to resultListener. Nothing stores the user id from apiRequest or the uuid. The native credential path does this through saveSignedInUser in RasSessionManager, which writes to the prefs, or to runtime values for a not-me user, as SaveAccessTokenTask does. I want both paths to keep the user in one way, so I'll make that method public and call it from the activity. Copying its prefs logic into the activity would let the two drift apart. The AccessToken that AuthCodeService builds also has to carry the uuid, so I'll read "uuid" from the URL there and pass it into the constructor.

The helper already returns early for a null token, a null user id, or a "303" status code. That covers a missing typed user. I'll call it before onSuccess so the session is stored by the time the listener runs. A test should check that after a web sign-in the user id and uuid are stored in the same place a native sign-in puts them, including for a not-me user.